The widget refresh helper is still called `WidgetUpdater2`, a leftover name that says nothing about what the class does. It is called from many screens, and it should carry a clear name everywhere so the widget code is easier to read and maintain.

In WeatherIconsThemeSelectionActivity, when the activity is finishing and `doNotSaveToPrefs` is false, it calls `WidgetUpdater2.updateAllWidgets(this)` inside a try/catch that prints any exception. The behaviour is fine; the problem is the class name. The static helpers, `updateAllWidgets` and `initWidgetStaticFields`, are being moved under `WidgetUtils` in the same package. Because of that, every caller has to switch its import and its call site together, or the build breaks.

I am not keeping a deprecated `WidgetUpdater2` alias. The callers are all in-app: the theme, font and icon selection screens, QuickPreferencesActivity, AdvancedSettingsFragment, MyLocationActivity, AddLocationActivity and the widget jobs test. A clean rename keeps one name. In this file only the import and the single call change. The surrounding condition and the exception handling stay the same. The existing WidgetJobsTest probably covers this, as long as it still compiles and redraws widgets through the new name. A project-wide search for leftover `WidgetUpdater2` references still needs doing.